The media DAO's query callables, including the one that loads every media row, call the database layer through short names whose meaning is unclear: the query type, the call that opens a cursor, the column-lookup helper and the release call on the query. Anyone reading or debugging the mapping of rows into MediumEntity objects has to guess what each one does. The DAO is also moving to the Room library's own types. The callables should be written against that API by its real names, with the same results: one entity per row, and the query released only when the callable is collected.

Today GetAllCallable keeps a DAO and a query object whose type is the unclear q1.x_2. When call() runs, it opens a cursor with dao.__db.n(query). Before the row loop it resolves the position of each column it reads, from "path" through "is_new", with s1.b_2.a(_cursor, name). It then sizes an ArrayList from _cursor.getCount() and adds one MediumEntity per row. The query is reused on every call, so finalize() releases it with query.d(). All of this works, but none of the names say what they do, and a reader has to work out that n opens a cursor and d frees the query.

The main reason I have to touch this file is MediaDaoImpl. Its __db field and constructor parameter are becoming a RoomDatabase instead of v_2. Its writes now go through beginTransaction, setTransactionSuccessful and endTransaction, and the statements bind with bindNull and bindString. GetAllCallable reaches the database through dao.__db, so once that field's type changes, dao.__db.n(query) no longer matches anything I can rely on. The call has to become RoomDatabase.query, and the field and constructor parameter here have to become RoomSQLiteQuery so they match what the DAO creates.

I could put a small local helper around the column lookup, or resolve indices on the fly inside the loop. I would rather keep the current shape and replace each s1.b_2.a call one for one with CursorUtil.getColumnIndexOrThrow. GetByPathCallable and the new ObserveByParentPathCallable use the same pattern: indices are resolved once per run, before any row is read, not once per row. Keeping the three alike makes them easy to compare. It also leaves the per-row mapping below the lookups out of this work, and I don't plan to edit it.

The main thing to check is what happens when a column is missing. getColumnIndexOrThrow fails when a column is absent, and I still need to confirm that s1.b_2.a behaved the same. If it returned -1 instead, any later reads that tolerate a missing column would start to fail. Release timing stays the same: finalize() calls query.release() in place of query.d(). That still fits the comment that the query is reused on every call and freed only when the callable is collected. The flow-backed callable relies on this as well, since it runs the same instance on each table change and closes only its own cursor each time.

Beyond this file, the imports change: q1.x_2 goes, and RoomSQLiteQuery and CursorUtil come in. MediaDaoImpl, GetByPathCallable and the new parent-path callable are changing in the same direction. Whatever builds a GetAllCallable must now pass a RoomSQLiteQuery, and those call sites still need a look, along with the remaining unclear-name users such as the insert adapter and MarkOldQuery, which take the same database object.

A test should run the get-all query against an in-memory database seeded with a few media rows. It should check that the list has exactly one entity per row, that each of the sixteen columns lands in the right field, and that running the same callable twice gives the same list. A second case should pin down the behaviour when a selected column is missing, so any difference from the old lookup shows up at once.